Presenters schedule their RxJava work through project-specific IoScheduler and MainScheduler helpers. Their accessor names vary across the codebase (get(), io(), main(), mainThread()). Threading should be expressed uniformly through the standard RxJava and RxAndroid schedulers, so every presenter reads the same and behaves predictably.

In MediaInnerInfoPresenter, an ObservableOnSubscribe emits the sorted InnerInfo list. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Elsewhere the same helpers are reached through io(), mainThread() or main(). That inconsistency is the problem: readers can't tell at a glance that these are all the same IO and main-thread schedulers. Keeping the wrappers and just aligning their method names is one option, but the stock Schedulers.io() and AndroidSchedulers.mainThread() already express the intent. So I'll use those directly and import them from io.reactivex.schedulers and io.reactivex.android.schedulers.

The intent stays the same: emission off the main thread, ApiSubscriber callbacks on it. The same substitution applies in every presenter and in ApiManager's request methods, and I'm not touching operator order. I still need to check whether IoScheduler or MainScheduler do anything beyond returning the stock schedulers. A useful test would assert that onNextDo runs on the main looper.